When the project list fragment is re-created after a configuration change or process restore, it forgets which category it was showing. It falls back to category 0 and shows the wrong list. The fragment should keep and restore the category it was opened with.

Right now Frag_ProjectList keeps a non-default constructor that stores CategoryTag in a field, and lint's ValidFragment warning is suppressed. When the system re-creates the fragment, it uses the default constructor, so the field is never set and stays 0. The class comment even says this. The fix is to store the tag in the fragment's arguments Bundle inside the constructor, because the framework saves and restores arguments. Then onCreateView reads CategoryTag back from getArguments().

I'm keeping the existing constructor rather than adding a static factory, so current callers don't have to change, and I'm updating the comment to match. One edge case: getArguments() is null if a caller ever uses the default constructor directly. That path still needs a look. A test should rotate or re-create the fragment and check that the category shown stays the same.